The ad-loading code calls into the Google Mobile Ads SDK with unclear one-letter method names (a, b, c and so on). They do not match the names the SDK documents, such as setAdUnitId, loadAd and onAdClosed. So it is very hard to tell which callback is "closed" and which is "loaded", and the code is hard to build and maintain against the SDK as published. Interstitial and rewarded ads should use the SDK's documented method and callback names throughout, and the current loading, analytics and reward behaviour should stay exactly as it is.

Today `loadInterstitial` clears handler message 102 and creates an `InterstitialAd`. It sets the unit id and builds an `AdRequest` through calls named `a`. It then attaches an anonymous `AdListener` that overrides `a()`, `b()`, `a(int)` and `c()`, and loads with another `a(...)`. `loadRewarded` clears message 101, then calls `c(context)` on any existing `rewardedAd`. It obtains a new instance through `MobileAds.a(context)`, sets a `RewardedListener` and loads it. The trouble is that the same letter means different things on different types. `a()` is "closed" on `AdListener` but "loaded" on `RewardedVideoAdListener`, and `a(int)` is the load failure on both.

I'm renaming these calls to the SDK's own names and not wrapping them behind an adapter of my own. A wrapper would keep the unclear names alive one layer down, and it adds nothing once the real names are used. The mapping has to be exact. The existing comments help with it. The closed handler schedules the reload, so `a()` is `onAdClosed`. "Opening counts as earning the reward", so `b()` with its `super.b()` is `onAdOpened`, and `c()` is `onAdLoaded`. On the rewarded side, `c(context)` is `destroy`, `b` is `pause`, and `a` is `resume`. The `@Override` annotations turn any misspelt callback name into a compile error, which guards the names used in the mapping.

The same renaming is needed in `AdStorage`. That covers `initialize`, `pause`, `resume` and `destroy`, and `tryShowInterstitial`, which reaches through a field with `interstitialAd.a.a()` and should become `isLoaded()` followed by `show()`. It is also needed in every override in `RewardedListener`. Other ad code probably needs a look for the same pattern. Tests should pin down that nothing changes in behaviour. Each analytics event must fire from the matching callback. Messages 101 and 102 must still be cleared and posted as before. `rewardEarned` must be set by both `onRewarded` and `onRewardedVideoCompleted`. An existing rewarded instance must be destroyed before a new one is created.